The view binding classes for the head-cut panel, photo picker, shopping cart, share sheet and other layouts depend on a binding interface, a view lookup helper and two nullness annotations whose names (b_2, c_2, o0_2, q0_2) are unclear and say nothing about their role. Code that expects a standard androidx ViewBinding cannot accept these classes, and lint and IDE nullness checks do not recognise the annotations. The bindings should be ordinary androidx view bindings with standard NonNull/Nullable annotations. Their fields, constructors, inflate/bind behaviour and missing-view handling should stay exactly as they are.

HeadCutBinding implements b_2 and overrides getRoot, returning its ConstraintLayout, so b_2 is probably a one-method binding interface. Every field, constructor parameter and factory method carries @o0_2, while the parent argument of the three-argument inflate carries @q0_2, so these two are almost certainly a non-null and a nullable marker. In bind, each child is fetched with c_2.a(rootView, id), cast to ImageView or LinearLayout, and any null result breaks out of the missingId block, leaving id set to the first id that was not found.

The trouble is that none of these names say what they are. A caller that wants a ViewBinding, such as a base fragment or a generic adapter holder, cannot take a HeadCutBinding. The marker annotations also give lint and Kotlin callers no nullness information. The sibling classes PhotoPickerBinding, ShoppingCartBinding and ShareSheetBinding have the same four imports, so this is a pattern to fix everywhere, not in one file.

I will make these classes implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and switch to androidx.annotation.NonNull and Nullable. One option is to keep the unclear types and only document them, but that leaves callers tied to them and does nothing for tooling. Another is to call rootView.findViewById directly. I would rather use the library helper: it is what generated bindings use, and it keeps the lookup semantics in one place. Before I swap the helper, I still need to check that c_2.a really behaves like findChildViewById. The two might differ in whether the root view itself can match, or in how a non-ViewGroup root is treated. If they do differ, a layout that worked before could start reporting a missing view.

The structure of bind and inflate must not change. The lookup order stays R.id.v0, x0, y0, O0, s1, so the reported missing id is still the first absent one. A view of the wrong type under an id still fails with ClassCastException instead of the missing-view path, as the comment in PhotoPickerBinding notes. R.id.O0 is still shared with PhotoPickerBinding with the same ImageView cast. inflate still inflates with parent but attachToParent false, then attaches separately, so a null parent with attachToParent true still ends in addView throwing. The annotations change only metadata, so constructor argument order is untouched. This matters most for ShoppingCartBinding, whose long parameter list compiles even if two same-typed arguments get swapped.

Outside this file, the build needs the androidx viewbinding and annotation artifacts on the compile classpath. This is probably already the case if other generated bindings exist, but it needs a look. I also have to search for any remaining uses of b_2 as a declared type, or any direct calls to c_2.a, in activities, fragments and adapters. Once the bindings stop implementing b_2, those uses will fail to compile or will need to switch to ViewBinding. The other binding classes in the set get the same treatment so the project does not end up with two binding contracts.

A test should inflate each layout and assert that bind returns an instance assignable to ViewBinding. It should check that getRoot returns the inflated root and that each field is the view found under its id. It should remove one id from a test layout and confirm bind fails naming that id, with the earliest missing id winning when several are absent. Finally, it should check that inflate with a real parent and attachToParent true adds exactly one child to that parent.